byteArrayToIntegerY in GlobalFunctions gives wrong results for multi-byte little-endian values. When any byte other than the last is 0x80 or above, it sign-extends and corrupts the higher bytes. Only the most significant byte should carry sign, so the method decodes signed little-endian integers correctly.

Right now byteArrayToIntegerY ORs each raw data[i + offset] into result, shifted by i * 8 starting from the low byte. In Java a byte is promoted to int with sign extension. So a low byte such as 0xFF becomes 0xFFFFFFFF before the shift, and that sets every higher bit. Two bytes FF 00 should give 255, but they come out as -1. The doc comment describes this per-byte sign extension as the intended behavior, but it only makes sense for a single byte. What the method should really do is signed little-endian decoding: every byte masked with 0xFF except the last one, which keeps its sign so that the top bits fill in when it is 0x80 or above.

I'll mask every index below length - 1 and leave the most significant byte raw, and I'll update the comment to match. I won't just mask everything, because that would turn it into byteArrayToInteger and lose the signed meaning that callers probably rely on. When length is 1 the only byte is also the last one, so 0xFF still gives -1. Tests should cover FF 00 giving 255, 00 FF giving a negative value, FF FF giving -1, and a nonzero offset.